Side menu items ignore the configured bottom padding. Both main and sub menu rows currently reuse the top padding value for their bottom edge, so any distinct bottom padding has no effect and rows look wrong whenever top and bottom differ. Main and sub items should honour the bottom padding value that is already computed.

In the setup of SideMenuItemView, both branches (the main item when isSubMenu is false, the sub item otherwise) call containerView.setPadding(paddingLeft, paddingTop, paddingRight, paddingTop). The fourth argument is the bottom padding, but it receives paddingTop. So whatever value is computed into paddingBottom never reaches the view. That looks like a copy slip that went unnoticed while the two values happened to be equal. The fix is to pass paddingBottom as the fourth argument in both branches. Left, top and right stay as they are.

paddingBottom is already a variable in scope, so nothing new needs adding. I still need to check where it gets its value, probably from uiSettings per item type. If its default is zero, items that used to look fine will end up with tighter rows. A test or visual check should configure unequal top and bottom padding for main and sub items. Then it should assert containerView.getPaddingBottom() equals the configured bottom value, and that getPaddingTop() is unchanged.